The video detail screen does not build or work against the rest of the app. Its player call uses a method with an unclear one-letter name, and the key it passes to player initialization no longer matches the shared game data. Opening a video should load and play it.

Right now, once the player initializes successfully, the listener reads the "link", "ad", "yayinci" and "tarih" extras from the intent. It hands the link to youTubePlayer.a, which does not clearly say what it does, and then fills the three text views. The view is initialized with GameData.youtubeKey. The shared GameData fields are being renamed across the app: language becomes durum, data becomes tumVeriler, and selectedTeam becomes takim. So this activity has to use the current key field, which I expect to be GameData.googleApiKey. That still needs confirming in GameData.

For the player, I'll call loadVideo with the link. It both loads and starts the video, which is what a detail screen should do. cueVideo would only prepare it and wait for the user to press play. Nothing else in the listener changes. I'm not addressing the unguarded getExtras() result here; a missing bundle would still fail. A manual check should open the screen from the video list and confirm that the video starts and the title, publisher and date show the passed values.